The wave progress view has three problems. The amplitude set in the layout only holds until the first setProgress call, which resets it to a fixed 15. When the view is laid out again at a smaller size, the wave offsets carried over from before can be larger than the new diameter, so the waves are drawn wrongly. setWaveColor changes the paint colour but not the stored colour, so anything that reads the stored value gets the old one. The wanted outcome is that the view keeps the layout amplitude, draws correctly after a resize, and keeps its colour.

At the moment the styled attribute at index 3 is read straight into waveAmplitude. setProgress then sets waveAmplitude to 15f on every call, and to 5f when progress reaches max. So whatever the layout asked for is lost after one update. I will keep the layout value in its own field and have setProgress restore from it, keeping 5f for the full state. That way the amplitude still flattens at max and returns to the layout value when progress drops below it. Writing into a single field would not work, because the full state would overwrite the layout value.

In the size-change code, circlePath and the per-frame steps are rebuilt from the new diameter, but offset1 and offset2 are left alone. After a shrink they can be larger than the new diameter. Since the waves start again from the rebuilt baseWave, setting both offsets back to zero there is the simplest consistent fix. Clamping or taking a modulo would only hide the mismatch.

setWaveColor only calls paint.setColor and invalidate. It should also assign waveColor so the stored state matches. I still need to check where waveColor is read.

The test should do three things. It should run enough frames for the waves to travel further than a later, smaller size. It should then shrink the view and check that only the new circle is filled. It should also check the wave fill after setProgress.